The new-share list and the section list both request pages with a page size of 10 written straight into the request. If the app's page size is set elsewhere, these two screens can drift from it and fall out of step with other paged lists. They should use the shared page-size setting the rest of the app relies on, so that one change updates every list together.

In NewShareListViewModel, getNewShareData builds GameListApi(pageNum, 10, isShare = 1), and getSectionData builds SectionListApi(sectionUid, pageNum, 10). The literal 10 is the page size in both calls. Any paging logic elsewhere that infers "last page" by comparing the returned count with the page size depends on that value, probably in the views or adapters. If the app's standard changes, these calls would quietly keep asking for 10. The same cleanup is happening in BattleModeActivity, where the literal request code 1001 becomes GameLauncher.REQUEST_PLAY_GAME.

My plan is to import com.pelreno.lemuroid.chick.common.Constants and pass Constants.PAGE_SIZE in both places. This keeps the value in one place and avoids adding a page-size field just for this ViewModel. I still need to confirm that PAGE_SIZE is 10, or that a different value is intended. I also need to check whether the callers or fragments compare against 10 for load-more or end-of-list detection, because those comparisons must switch to the same constant. A test should check that both API objects receive Constants.PAGE_SIZE and that end-of-list detection stays consistent with it.